EncoreButton's explicit height comes out wrong when the text style's line height is given in sp. The height helper treats that value as if it were dp, so the button does not follow the device's current density. The buttons should come out the right height however the density is set. Also, the shadow toggle state should reset when the caller changes showShadow, the button type or the disabled state, instead of keeping the first value it saw.

EncoreButton does not measure its height from content. It calls calculateButtonHeight with the text, fontScale, iconId and contentPadding. The helper probably reads fontScale.lineHeight's numeric value and adds it as dp, which is correct only when sp and dp map one to one. I could fix the helper itself, but it is not composable, so it has no access to LocalDensity. Changing its signature would also ripple into other callers I have not checked yet. The least invasive route is in the composable. I read LocalDensity.current, and when lineHeight.type is Sp I convert it with toDp(). Then I pass a copy of fontScale whose lineHeight carries that dp value, re-wrapped as sp, so the helper's "read as dp" assumption holds. I leave Em or Unspecified line heights untouched, because toDp on those would be wrong or throw. I need to confirm that fontScale is a TextStyle or a data class with copy(lineHeight=). I also need to confirm the helper only uses the numeric value.

Separately, mutableShowShadow is remembered with no keys. A new showShadow, type or isDisabled from the caller is therefore ignored after the first composition. Keying remember on those three fixes it. A test should pin the button height at a density whose sp-to-dp ratio is not one, with an sp line height. It should also check that toggling showShadow in the parameters changes the rendered shadow.